The new event pass feature lives in the Thuzi area, but the app's composition root never registers it. Its dependencies can't be resolved at startup and none of its screens can be reached. It needs to be wired into the app alongside the other Thuzi features so it works.

In AppSetup, the app graph is built by chaining `.plus(...)` calls over feature assemblies. The Thuzi ones include SurveyAssembly, FanscanAssembly and AccountDeletionAssembly, each marked with the comment "of ThuziAssembly", and ThuziWebAssembly follows with its own ClientInfo binding. The event pass module probably exposes an EventPassAssembly, but nothing adds it to this chain, so its bindings never enter the graph. I'll import `com.allevan.thuzi.eventpass.EventPassAssembly` and add it with the same comment, right after AccountDeletionAssembly and before ThuziWebAssembly.

I'm keeping it inside the Thuzi group rather than appending it near TicketingAssembly. That matches the existing grouping, and it keeps it before the web assembly, whose separate ClientInfo binding should probably stay last in that group. Order may matter if assemblies override each other, so I still need to check the `plus` semantics and whether EventPassAssembly duplicates any binding. A startup or graph test should confirm the event pass entry points resolve.